The click listeners and runnables that route into RvMainActivity still refer to opaque helper types like Z.a_2, i_2, a0.f and R.a_2. RvMainActivity is now Kotlin and takes standard Kotlin types: function values, Ref.ObjectRef, Ref.BooleanRef and Pair. Callers should use those same types so the code compiles and reads clearly.

In MixedClickListener, onClick switches on kind. For kind 0 it casts second to Z.a_2 and passes it to RvMainActivity.toggleAgc together with the SharedPreferences held in first. The Kotlin RvMainActivity now declares toggleAgc as taking prefs, a render callback typed as () -> Unit, and the view. On the JVM that callback is kotlin.jvm.functions.Function0, so the cast has to target Function0 or the call no longer matches the signature. I'll use the fully qualified name, which avoids touching the imports.

The comment above the switch describes the kind-to-type mapping, so its kind 0 entry needs the same update. Cases 1 and the default stay as they are. The same kind of swap is needed in sibling classes: PrefsItemClickListener, RvMainItemClickListener, the index listeners, DispatchRunnable2 and RvMainTextRunnable.

Whoever builds this listener probably has to supply a Function0 now, and I still need to check those call sites. A test should confirm that a kind 0 click with a Function0 in second reaches toggleAgc without a ClassCastException.